The event type's "other type" check is moving from a function call to a read-only property named `isOtherType`. The event details screen still calls it as a function, so it no longer lines up with that API. It needs updating so the project builds, with the screen behaving exactly as before.

This screen asks `info.eventType.isOtherType()` in three places. `Attempted` uses it to decide whether to show the attempted row: only missed events whose status is not `MissedUnknown` and that are not other-type get it. `PrivacyInfoHeader` uses it to choose between `privacy_policy_events_removal` and `privacy_policy_events_happened_removal`. The `EventType` composable uses it to show the type row only for other-type events. Once `isOtherType` becomes a property, these calls are probably compile errors.

I could keep a function that forwards to the property so call sites stay as they are. That leaves two spellings of the same check, so I would rather change each call to property access and leave every condition around it untouched. The edit screen, the report-status helper and other callers need the same change. `Feature.isEnabled()` and `viewModelScope.doAsync` are being reshaped in the same sweep, so I should check for stray calls across the project. Tests should confirm behavior is unchanged: the attempted row, the choice of privacy message, and the type row's visibility for other-type versus regular events.